The write-off configuration of a bill entity (the `writeoffinfo` entry of `eb_bgcontrolbill`) is read incorrectly. In that entry, the source bill and the current bill's fields (source bill field, entry field, value field, source-bill entry) are references to entity and field objects, not plain text. Only the write-off type is a plain value. Reading them as strings does not give their names, so write-off matching against the configured fields cannot work. The names (numbers) of those references should come back as before, and the type should come back as is. An entity with no write-off rows should still yield no write-off info.

Today `loadWriteOff` first looks up the id of the `eb_bgcontrolbill` record whose number is the entity number. It then loads the whole record with `BusinessDataServiceHelper.loadSingle` and walks its `writeoffinfo` collection, calling `getString` on `writeoffbill`, `writeoffsourcebill`, `writeoffentry`, `writeofftype`, `writeoffvalue` and `writeoffsourcebillentry`. Five of those are reference fields, to entity objects and entity fields. `getString` on a reference does not give me the referenced number, so the `String[]` stored per row holds the wrong values. The test fixture in `WriteOffsData` still sets plain strings, and it needs to set saved `bos_entityobject`/`bos_entityfield` objects so the store looks like production.

Rather than load the full record and dereference each row's objects, I'll do one flat `QueryServiceHelper.query` over entry-level paths such as `writeoffinfo.writeoffbill.number` and `writeoffinfo.writeofftype`. Because the same field list is wanted wherever write-off config is read, I'll keep it as a shared selector on `WriteOffsUtils` and point the class Javadoc at it. This also drops the two-step id lookup and the `BusinessDataServiceHelper` dependency here.

A flat query returns one row per entry row. If a bill has no entry rows, it probably returns a single row with a zero `writeoffinfo.id`. I skip rows whose id is 0 so that case still produces an empty map and the method returns null, as it does when no bill exists at all. Keying by entry id in a `LinkedHashMap` keeps the row order the query yields. The order of the six strings in the array must stay the same, because consumers index into it.

`BgControlSchemeUtils` also used `DataManager.BILL_ENTITY` to fetch the bill id first. It can filter on `bill.number` directly and drop that import. It should keep returning empty when there are no biz models, and also when no config exists, now because the filter simply matches nothing. A test should configure a write-off with entity and field references and assert that the loaded info carries their numbers and the raw type. It should also check that an entity with no write-off rows gives null.